The FAQ screen cannot be reached from anywhere in the app. Users who are signed in have no way to open the list of frequently asked questions, so the answers are effectively hidden. The home screen's toolbar menu should offer an FAQ entry that opens the FAQ list, next to the existing bookmark-list entry.

In DemoActivity, onCreateOptionsMenu adds items for the bookmark list, settings and logout, and onOptionsItemSelected dispatches on each item's id. The bookmark list already had no other way in and got its own item, Menu_BookMark at Menu.FIRST + 2. FAQActivity is in the same position: nothing starts it. So I'm following that pattern. I'll give the FAQ item a new id at Menu.FIRST + 3, titled with the existing R.string.layout_title_faq, and place it right after the bookmark entry. On selection it starts FAQActivity and returns true. Putting the link inside the settings screen would bury it deeper. The toolbar menu is already where the unreachable screens are surfaced.

For the test, the FAQ test in SettingsScreensTest currently launches FAQActivity directly. That hides the fact that no user could get there. It should log in, click the menu item titled "常見問題" on DemoActivity, and wait for FAQActivity to appear. The menuItem helper that finds a toolbar item by title lives privately in DiscoveryJobsTest, so I'll move it into JobTestBase as a protected method that both tests can share.